The camera connection classes use bare numbers for the failure status reported to clients (0 through 6), for camera notification types, for the configuration-change object type, and for the type and object of server notifications. What each number means lives only in scattered comments, and the PSIA connection writes the same codes in hex. That makes the code hard to read and easy to get wrong when codes are added or compared. Replace the magic numbers with the named constants from the camera API and server API. Every value clients see must stay exactly the same.

Today CameraConnection keeps an int `failure` and sets it to plain literals. It uses 0 when a connect attempt starts and 1 when the connection cannot be created or the version call throws RemoteException. It uses 6 for an older camera major version, which also sets `oldVersion`, and 2 for a newer one. It uses 5 when login hits ErrorMessageCodes.CameraBusy, 3 when a remote call fails in login, in handleException or in the description lookup, and 4 from connectionClosed. checkRemoteVersion also sets 6. The notification switch dispatches on 2, 1 and 4. configurationChanged treats object type 1 as the camera description. cameraStateChanged builds a ServerNotification with type 2 and object type 4. Only comments like "//INCIDENT" explain any of this.

The need is readability and consistency, not a behaviour change. The same failure codes show up in PsiaConnection, where they are written as 0x6 and 0x02, and in Psia2Connection. FusionServerModelConverter also returns a bare 4 for a failed camera state. Anyone checking that all connection types agree has to match numbers by hand. The server API already has a consts package. I plan to use ServerCameraFailure, ServerNotificationType, ServerNotificationObjectType and ServerCameraState from it, and CameraNotificationType and ConfigurationChangeObjectType on the camera API side. Those names then carry the meaning that the comments carry now.

I am keeping `failure` an int and using int constants rather than switching to enums. The value crosses the server API to clients and is compared elsewhere as an int, so an enum would change the wire model and every consumer. The notification switch also needs compile-time constant case labels. That works only if CameraNotificationType's members are static final ints initialised with literals, so I need to check that before relying on them in `case`. ConfigurationChangeObjectType.CameraDescription is compared with `==` against getObjectType(). That needs an int-compatible constant, and it should be confirmed too.

The main edge case is that each constant must equal the literal it replaces. The mapping is NONE 0, CAN_NOT_CONNECT 1, NEW_API_VERSION 2, CALL_FAILED 3, CONNECTION_CLOSED 4, CAMERA_BUSY 5 and OLD_API_VERSION 6. For notifications it is INCIDENT 2, CONFIGURATION_CHANGE 1 and CAMERA_STATE_CHANGE 4, and for the server notification it is OBJECT_UPDATED 2 and CAMERA 4. If any of these differs, client-visible behaviour shifts without warning. Another detail is the camera-description method, which declares a local `failure` that shadows the field. I will only swap its literals (NONE, OLD_API_VERSION, CALL_FAILED) and leave its logic as it is. Comments that quote numbers, such as the version-comparison note and the Javadoc on handleException and the description method, have to be reworded to use the names, or they will go stale.

The same treatment has to reach PsiaConnection, Psia2Connection and FusionServerModelConverter, with the matching imports, so no connection type is left with raw codes. Any other places that read these codes, probably on the client-facing side, still need a look to see whether they compare against literals too.

Tests should pin the values. A simple check that each constant equals its old number protects the wire contract. Behavioural tests should confirm four things. A camera one major version behind reports OLD_API_VERSION and stays connected, and one ahead reports NEW_API_VERSION. A CameraBusy login records CAMERA_BUSY and disconnects. A camera-state notification produces a ServerNotification with OBJECT_UPDATED and CAMERA for the device's ServerViqID.